With TalkBack or another touch-exploration service on, the date-time picker announces the wrong minute whenever the minute picker is not in five-minute steps. Spoken feedback should report the minute the user actually selected, whether or not five-minute stepping is active.

In MinuteChangeListener, when the accessibility manager is enabled and touch exploration is on, the listener builds a spoken string from dateText, amPmText, hourText and minuteText. minuteText is always set to minutePicker.getValue() multiplied by 5. That only holds when the picker's values are indices into five-minute steps. When stepping is off, the value is probably the minute itself, so a chosen 7 would be read out as 35.

The picker already exposes minuteStepEnabled, so I make the multiplication conditional on that flag and use the raw value otherwise. Deriving the minute from the picker's displayed values could also work, but it depends on how those are set up, and the flag states the intent directly. The same bare "* 5" may appear in other listeners or in the initial announcement, which I still need to check. A test should enable touch exploration, turn stepping off, choose a minute such as 7 and assert minuteText is 7. With stepping on, an index of 3 should still give 15.